Our view-binding classes look up views through a ColorUtils helper whose name says it only finds direct children. Anyone reading the binding code is misled about how far the search reaches. The helper should have a name that honestly describes the lookup, used consistently by every binding.

Right now each binding's bind method, such as the one in PayWebViewBinding, sets `id`, calls ColorUtils.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the `missingId` block when it gets null. The name suggests that only immediate children of rootView are checked. Many of these ids are probably nested inside inner containers, for example the fields under the cl_*_layout groups in PersonBinding and SignUpBinding. So either the helper already searches deeper than its name claims, or readers guess wrong about which layouts bind. I want the name to say what happens, so I'm calling it findViewByIdRecursive.

I'm renaming it at every call site rather than adding a second name next to the old one. Two names for one lookup would invite mixed use. That means every binding class moves over at the same time: PayWebViewBinding, MineMiddleItem2Binding, GuideView1Binding, PointItemBinding, PersonBinding, SignUpBinding and the others. I still need to check whether anything outside the bindings calls the old name, and that the helper really walks the whole subtree. The casts, null checks and `missingId` flow stay as they are. A test should bind a layout where a target id sits inside a nested container and check that it resolves. It should also check that a missing id still ends in the `missingId` path.